The spell-loading code no longer builds. It still calls old helper names on the animation loader, the resource reader and the data header, and those helpers have been renamed project-wide. Spell definitions and their effect animations need to load again, with the same behaviour as before.

SpellInfo does two things. It loads an effect animation group with Animation.loadGroup, then fetches the "_0" entry from loadedEffects. In loadAll it walks header.spellIds, skipping ids of 0 or below, and fetches each record with reader.readRecord. The loader, reader and header APIs have been consolidated. TaskListPanel, MainScreen and TradeScreen now all use Animation.load for group loading, and TaskListPanel uses a plain get on its text table. So in SpellInfo I should map loadGroup to Animation.load, readRecord to get, and spellIds to the header field now named skills. I'm keeping the argument order and the existing logic untouched.

I won't add shims under the old names, because every other caller is being moved to the new names instead. One edge case stays exactly as it is: effect is only assigned when loadFlag == 1 or kind != 0, and the lastFrame step can read an unset effect. The rename must not change that. A test should confirm that loadAll still registers only ids greater than 0, and that the effect named prefix_0 resolves after loading. I still need to check whether other users of spellIds and readRecord exist and move them too.